Several helper calls in this hierarchy listener use method names made of unreadable characters: the call in onChildViewAdded that hands the refresh runnable to the bridge's handler, and the guard reads in handlerOf, parentOf and bridgeOf. Nobody reading the listener can tell what these calls do without opening each helper. The helpers should have descriptive names, with behaviour left exactly as it is, so the banner refresh path can be read and maintained.

Today onChildViewAdded passes the bridge's handler and a new AndroidBridge$41$1$1 to a static method on u6e6u6dfu6e3u6e6, and only the comment says this posts the refresh. Each accessor compares a single guard value: handlerOf needs it above zero, parentOf below zero, bridgeOf above zero, and each returns null otherwise. The method names carry no meaning, so each call has to be looked up to be understood. I will rename the posting helper after what it does and give every guard reader the same plain name. Each guard class seems to expose one accessor, so one shared name fits. I prefer renaming the helpers in place over adding readable wrappers beside them, because wrappers would leave the unreadable names alive at every other call site.

The comparisons and the null fallbacks stay exactly as they are; this is a naming change only. The helper methods themselves have to be renamed in the same step. So do the sibling runnables that call them: AndroidBridge$41$1$1, AndroidBridge$41$2$1, $36, $37 and $39, which probably includes listener methods like notifyAdLoaded. Otherwise the build breaks. A test should check that adding a child view still posts exactly one AndroidBridge$41$1$1 to the bridge's handler. It should also confirm that each accessor returns the same value or null under the same guard sign as before.